The sample-reading code in SampleQueue is full of explicit (long) casts wherever an int byte count is added to a long position or offset. Examples are advancing position after each chunk copy, moving dataPosition past subsample data, and bumping extras.offset by bytesRead or sampleSize. These casts add nothing, since Java already widens int to long in these expressions, and they make already dense offset arithmetic harder to read and review. I want them gone so the code reads naturally, with exactly the same numeric behaviour and no change to how samples are read.

The copy loops (copyDataToBuffer, copyDataToArray and their encrypted counterparts) walk a linked list of ChunkNode objects. Each iteration copies toCopy bytes out of chunk.data and then advances a long position. The sample-reading paths do the same with dataPosition and extras.offset. At every one of these sites the int amount is written as (long) toCopy, (long) subsampleDataLength, (long) bytesRead or (long) sampleSize before being added. The code is correct but noisy, and the casts suggest a widening concern that is not really there.

Why is it harmless to drop them? For position += toCopy, the compound assignment evaluates as position = (long)(position + toCopy). Binary numeric promotion already widens toCopy to long before the addition, so the result is identical. The same holds for dataPosition += subsampleDataLength and extras.offset += sampleSize. That assumes extras.offset is a long, which it must be, since it is assigned from long arithmetic and read back into a long extrasOffset. For extras.offset = extrasOffset + bytesRead, extrasOffset is a long, so the addition is done in long and bytesRead is promoted automatically. No intermediate int-only arithmetic appears at any of these sites, so no overflow behaviour changes.

I am deliberately leaving the other casts alone. The narrowing (int) (position - node.startPosition) used to index into chunk.data, and the (int) (dataPosition - extrasOffset) that computes bytesRead, are required. Removing them would not compile, and they express a real assumption that the difference fits in an int. The only thing I want to remove is redundant widening, not casts that carry meaning. I also considered replacing the explicit assignments with compound operators throughout, such as extras.offset += bytesRead. I am keeping the existing statement shapes so that only the casts change and the edit stays purely cosmetic.

The edge case worth a thought is an int operand that is negative or large. Widening an int to long preserves its value exactly, so a negative toCopy would be mishandled just as before, no better and no worse. The subtraction extras.size -= bytesRead stays int arithmetic as it already was. The (int) (dataPosition - extrasOffset) cast keeps its existing truncation behaviour for huge gaps.

Nothing outside these methods needs to change. The method signatures, field types and node-stepping logic stay as they are, including the check position == node.endPosition that moves to node.next. The change sits entirely inside the arithmetic at each advance.

For testing, the existing sample-reading tests should pass unchanged, because the generated arithmetic is the same. A focused test is still worth having. It should read a sample that spans several ChunkNode boundaries, with one read ending exactly at a node's endPosition. It should cover both the plain and the encrypted path, including the subsample table and the supplemental-data branch guarded by flag 268435456. It should assert that the bytes copied and the final extras.offset and extras.size match expected values. Starting positions above Integer.MAX_VALUE would confirm that long offsets still advance correctly.